Several Robolectric screen tests, NotificationSettingsTest among them, each carry their own private copy of the same main-looper wait helper, and the copies have drifted in timeout and failure message. The tests should share one wait with consistent behaviour, so they stop diverging.

Today NotificationSettingsTest defines a private await. It idles the main looper in 50 ms steps for up to 400 tries, with a short real sleep between tries, and returns the first non-null answer. If nothing answers, it fails with an AssertionError that names the app's last toast text. SignUpTest and PartySettingsTest hold the same body. WalletScreensTest, RewardedAdNoFillTest and RedemptionStoreTest hold a weaker copy: only 200 tries and a bare "no answer" message.

I'll put a single top-level await next to awaitCalls in the shared host test helpers, using the 400-try, toast-naming version. Each test then imports it and drops its private copy, so the helper name in next() and elsewhere stays the same. For this file the behaviour doesn't change. The 200-try files gain a longer wait and a better failure message. After the removal, imports such as TimeUnit and TextView are probably unused here and still need a look.